Tabbed screens (orders, search, course detail, the buy tab and another user's homepage) reload or drop their content when a user swipes two or more tabs away and back. Pages should keep their content once built, and all these screens should share one fragment tab adapter.

FragmentTabAdapter extends FragmentPagerAdapter, so ViewPager calls destroyItem on pages that fall outside the offscreen limit. The default detaches the fragment and tears down its view. Our tab fragments register for events and load their first page when their view is made. Each swipe back therefore rebuilds the view, registers again and fires a fresh load, and the user loses scroll position and data. Raising setOffscreenPageLimit in every host is the obvious alternative, but it has to be repeated per screen and can't be enforced. I'd rather give destroyItem an empty body so pages keep their views once made. The class comment should state this, since fragments then stay attached until the host goes away.

Screens still built on TabPagerAdapter or ViewPagerAdapter must move to FragmentTabAdapter. That covers BuyFragment, OrderActivity, SearchActivity, CourseActivity and OtherHomepageFragment. OtherHomepageFragment passes a List of titles and no array, so the constructor it now calls still needs a look. A test should swipe away and back and check that each fragment creates its view only once.